The location permission calls on the show-location map screen use PermissionRequester's generic request method, which is ambiguous about whether it reports each permission separately or one combined result. Callers should state the per-permission behaviour they rely on, so these screens keep compiling and behaving as before.

On this screen, when location monitoring cannot start right away, I ask PermissionRequester for ACCESS_FINE_LOCATION in two places. One result goes to handleLocationPermissionRequest and the other to handleLocationPermissionResult. Both go through the plain request method. PermissionRequester is probably being reshaped into requestEach, which emits one result per permission, and requestCombined, which emits a single merged result. The other call sites are moving the same way: FaceToFaceCreateGroupActivity uses requestEach for its one fine-location permission and reads permission.granted, and MyLocationMapActivity uses requestCombined for the coarse and fine pair. Whether the old request method still exists needs a check.

I choose requestEach here because each call asks for one permission and the handlers probably expect a per-permission result object. With a single permission, both variants should emit once, so the behaviour should not change. I still want to confirm that the result type passed to both handlers matches what requestEach emits. A test should check that granting the permission starts LocationUtils monitoring once, and that denying it goes through the existing denial handling, for both call sites.